In the product category picker, tapping a category row that has subcategories sometimes fails to open it. Often a second tap is needed, depending on what was tapped before in other rows. Every row with children should open on its own first tap, at every level of nesting.

Each of the three category adapters keeps a single `flag` field for the whole adapter. A row's click handler reads and flips that shared field, not anything belonging to the row. After I open one row, `flag` is true, so the first tap on a sibling row takes the collapse branch and hides a list that is already hidden. Only the second tap opens it. The same thing happens in the second-level and third-level adapters. I'll drop `flag` and let each row decide from its own nested `rv_view`: if it isn't VISIBLE, open it; otherwise close it. The view already holds the state, so I don't need a per-row boolean map that could drift out of sync when views are recycled. Because recycled rows can reuse views, I'll also clear the arrow background for rows without children. Otherwise a stale `down` icon would show on them.

The test should give the second child of the first top-level category its own children. Then, at each of two levels, it taps two sibling rows in turn and asserts that each row's `rv_view` becomes VISIBLE after one click. It then descends into the first row's nested list and repeats.